When the user searches again and leaves the old chat partner, clearing that chat fails if it holds a voice message (type 2) whose file path is missing. The delete step tries to parse a null path, so the old conversation's messages are not removed. Searching again should always clear the old partner's messages, even when a row has no file.

When a conversation is cleared, the database helpers walk its message rows and delete the files that belong to them. Received files and every type 2 file go, and own files stay unless their name starts with gIMG. The condition is written as (not mine and path not null) or type is 2. That means a type 2 row with a null path still goes into the branch that calls Uri.parse on the path. The null check only protects the received-file case, so a voice row with no file probably throws there and the clearing stops. I plan to regroup the condition so the null check covers both cases: (not mine or type is 2) and path not null. That keeps the rule the comment describes and only skips rows that have no file to delete. The same expression appears in both DatabaseHelper and ChatDatabase, so I fix both.

For the test, I extend the existing search-again test in SearchScreenTest. Before the search menu item is clicked, I add a type 2 message with a null path for the peer through the notifier. The existing assertions stay: the old partner is told, the search line is visible, and the user is gone. I add one more assertion that countMessages for the peer is 0, which confirms that the fileless voice row no longer stops the clearing.